The themes index repository does not build cleanly against the shared logging model. It takes `LogCategory` from an unclear `unnamed` package rather than the core model package that the rest of the themes data code uses. Its `ClLog.log` calls also do not match the logger's full signature. It should compile and log consistently with its sibling repositories.

Right now `ThemesIndexRepository` imports `LogCategory` from `unnamed`. The sibling repositories are moving to `com.k2.consolelauncher.core.model.LogCategory`, and the `ClLog` and `LogLevel` that this file already uses live in that same package. Two debug calls go through `ClLog.log(LogCategory.App, LogLevel.Debug, TAG, message)` with only four arguments. One sibling `ClLog.warn` call passes an error as a trailing argument, so the underlying log function probably takes a throwable parameter. It is likely that this file is missing that argument, though I still need to confirm that parameter has no default.

My fix is to point the import at the core model and pass an explicit `null` throwable on both debug calls. I could switch to a `ClLog.debug` convenience like the other repositories, but keeping `ClLog.log` with `LogLevel` is the smaller edit and leaves the level explicit. I still need to check the `getOrElse` failure branch: if it logs through the same four-argument form, it needs the same fix, probably with the caught error rather than `null`.

Behaviour must not change. The mutex and double-checked `cachedIndex` stay as they are, a non-2xx status still raises through `error`, and only a successful parse is cached. A test should pin down that a second fetch after success makes no request, and that a failed fetch is retried on the next call.